When data arrives from a peer in the opportunistic P2P handler, the non-persistent interest it satisfies is looked up and recorded as satisfied before the broadcast-prefix handling has run, using a separately computed name. Satisfaction should be recorded only for interests handled normally, keyed by exactly the name that is handed up to the application.

Right now onData logs the received data, then immediately strips the broadcast prefix plus one component from interest.getName() by hand and uses that URI to look up m_interestCache. If the cached interest is non-persistent, it puts it into m_satisfiedInterests. Only afterwards does the method take the nonce, build interestCopy and compute interestName with the same getSubName(m_broadcastPrefixName.size() + 1) for passing up. So the cache key is derived in two places that could drift apart, and the bookkeeping runs ahead of the prefix handling the comment says comes first.

I'll move the lookup to just after interestName and the nonce are set on interestCopy and reuse interestName.toUri() as the key, keeping the non-persistent check and the put into m_satisfiedInterests unchanged. That gives one source of truth for the stripped name. Whether any early return sits between the nonce read and the name stripping still needs a look, since that decides which interests are now skipped. A test should deliver data for a cached non-persistent interest and check it lands in m_satisfiedInterests, and check that a persistent one does not.